The restaurant SEO name config still relies on the shared per-country overrides and the "derive from the UK value" helpers. Many countries simply reuse the UK slug, so this indirection adds nothing here. It also couples this class to base-class members it does not need. The class should state its own values and resolve the value for its country code by itself. Each country must keep returning the same slug as today, and an unrecognised country code must get the UK value. Changing the UK slug must still move every country that follows it.

Right now `RestaurantSeoName` overrides a property for each country from `CountryConfig`. Australia, spain, switzerland, italy, austria and ireland read their own private fields: `chinatownSeo`, `pizzeriaSeo`, `oskarsSeo`, `gustokebabSeo`, `fallbackSeo` and `defaultSeo`. The United Kingdom reads `currentSeo`. Canada, the US, New Zealand, Denmark, Norway, the Netherlands, Germany and Poland go through helpers such as `canadaFrom(unitedKingdom)` or `polandFrom(unitedKingdom)`. The surrounding comments say these countries derive their value from unitedKingdom, so for this config the helpers add a layer and no distinct value.

I plan to make the class pick its value directly. It will override `get()` with a `when` over `countryCode` that sends each supported code to its country property, with an `else` branch going to `unitedKingdom`. The country properties become plain `val`s. The ones that used a From helper now just return `unitedKingdom`. That keeps the existing coupling, where changing `currentSeo` moves all of them, and makes it visible at a glance. I am rewording the comment about the From helpers to match. I prefer this to keeping the overrides with the helpers, because the helpers hide that these values are identical.

Edge cases. The `when` has no branches for newZealand or norway, so those codes, if `CountryCode` has them, land in `else`. That branch yields `unitedKingdom`, which is the same value their properties return, so the outcome is unchanged. Any code not listed also falls back to the UK slug. I need to check that the `else` branch fits the actual enum: if `when` already covers every entry, the compiler will likely flag the `else` as redundant.

Dropping `override` only compiles if `CountryConfig` no longer declares these country members as abstract or open, and if it lets subclasses override `get()`. I need to look at the base class and at its other subclasses before relying on that. I also need to search for callers that read these properties through a `CountryConfig` reference, since that path would stop working. A test should build the config for each country code and assert the expected slug. It should also confirm that the derived countries and an unmapped code track the UK value, and that austria and ireland keep their own slugs.